Several local variables in the application class have cryptic names: `uri`, `ravalue`, `avalue`, `svalue`, `pvalue`, `arvalue` and `nax`. They appear in the code that opens an external file, the code that applies saved playback settings at startup, and the code that restores the now-playing queue. `uri` actually holds a `DocumentFile`, not a URI, and `nax` says nothing at all. The names make these paths hard to read and review. I want each local renamed so it says what it holds, with no change in behaviour.

Three places in the application class use locals whose names hide what they hold. When an external file is opened, the result of `DocumentFile.fromSingleUri(applicationContext, openUri)` goes into `uri`. That is misleading because `openUri` is the actual URI and the local is the wrapped document. In the settings block that builds `pcSetting`, four of the values from `SettingsManager.getValue("basic", ...)` land in cryptic names: `ravalue`, `avalue`, `svalue`, `pvalue`, and `arvalue` for the list of shuffle modes. In the now-playing restore, the parsed contents of `nowplayinglist_v4.json` are held in `nax`. None of this is a functional fault. It is a readability problem that makes these paths slow to follow and easy to misread.

I rename each local, and nothing else changes. `uri` becomes `document`, so the next line reads as mapping a document through `MediaStoreFile.MAPPER.fromDocument`. The settings locals take the name of the settings key they come from: `audioRepeatType`, `audioShuffleType`, `audioSpeed` and `audioPitch`. The list becomes `shuffleTypes`, which matches the `setAvailableShuffleTypes` call it feeds. `nax` becomes `nowPlayingList`, which matches the file name and the `rememberNowPlayingList` guard above it. `randomPlaybackMethod` and `effectDefaultVolume` already follow the key-name pattern, so I leave them alone.

I could have named the settings locals after the `PlaybackController` property each one sets, such as `speed` or `gainDb`. I prefer the key names. The neighbouring `randomPlaybackMethod` and `effectDefaultVolume` already work that way, and a key name is what you search for in settings storage. This matters most for `audioPitch`. That value is assigned to `pcSetting.gainDb`, and a comment there says `onGainChanged` writes under the same key. Naming the local after the key keeps the read easy to match against that writer. Renaming it `gainDb` would hide which key is read. `effectDefaultVolume` feeds `pcSetting.pitch`, so a property-based scheme would be just as confusing there. Whether those key-to-property pairings are correct is a separate question that deserves its own look, and this rename does not settle it.

Behaviour has to stay exactly the same, so I keep every expression and control path as it is. The null checks stay. So do the `RepeatMode.fromCode` and `ShuffleMode.fromCode` lookups, the fallback to `ShuffleMode.Reorder` when the shuffle list is empty, and the `"top"` check for the insert position. The unchecked cast of the JSON result to `List<Map<String, Any>>?` stays too, along with the existing comment that a failed cast is swallowed. I also keep the existing comments, since they still describe the code correctly under the new names.

All the renamed values are locals, so nothing outside these methods can refer to them, and no other file needs to change. I do need to check that no new name shadows something already in scope. `document` and `nowPlayingList` are not otherwise used in those blocks. `audioSpeed` and similar names do not clash with members of the class that the block reads, but I should confirm this against the whole class before compiling.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. One check is that a stored `audioRepeatType` and `audioShuffleType` code reaches `pcSetting`. Another is that an unset `randomPlaybackMethod` leads to `Reorder` as the only available shuffle type. A third is that a valid `nowplayinglist_v4.json` repopulates `AudioPlayer.playlist` when `rememberNowPlayingList` is true. A clean compile plus those checks would show the rename changed nothing.